Several names in the game screen and nearby classes do not match what they hold, and they are confusing to read. The field bound to the "drag" tip view is named as if it were about drawing. The local variables that hold a Chair are named as if they were player icons. The same kind of small mismatch appears elsewhere, such as a misspelled preference-name constant and vague names in the record item's loop. I want the names brought in line with what they refer to, so the code is easier to follow. Behaviour should not change at all.

In GameActivity the TextView injected from R.id.txt_tips_drag is called txtTipDraw. That misleads the reader: it sits next to txtTipChoose, and each of them shows a different phase tip. The phase-switching code turns it visible when players sit down, hides it when ALL_PLAYER_ANSWERED is reached, and hides it again in checkNextRound. Someone reading those branches could easily think a "draw" tip is involved. In the same way, the loop that builds seats creates a Chair and stores it in a variable named playerIcon before adding it to layoutPlayerIcons and to chairs. The round-win code also reads playerWinThisRound.attachChair into a variable named playerIcon. The type, the list and the field are all about chairs, so only the variable name disagrees.

I am fixing this by renaming, not by restructuring. The field becomes txtTipDrag, to match its view id, and the Chair locals become chair. That means updating every use of the field: the three visibility calls in the code I know of. The view id stays the same, so the injection binding is unaffected, although I should probably search the project for any other reference to the old field name. I am keeping layoutPlayerIcons as it is, since renaming a view container would also touch layout resources. Alongside this, QAManager's SHARED_PREFRENCE_NAME gets its spelling fixed. Only the Java identifier changes, not its value, so stored preferences still resolve. In ItemRecord, aCount becomes answerIndex, and the loop variable is typed as a String region instead of an Object o. The toString calls can then go, since the iterator already yields String.

There is no logic to test as such. The code should compile, and a manual pass through the game should confirm that the drag tip still shows and hides at the same points, and that the winner's chair still updates its grade.